The next-week recommendation dialog builds its columns, rows and boxes with layout helpers whose names say nothing. These include scope objects such as `i0_2.a` and `r3_2.a`, and arrangement calls such as `j()`, `i()`, `h()` and `q(...)`. Nobody reading the dialog can tell whether a row is spaced evenly, spaced by a fixed gap or packed to the start. I want the dialog to use the standard Compose layout vocabulary (top, start, space-evenly, spaced-by, weight, column/row/box scope), matching the other screens being cleaned up the same way. Rendering and behaviour must not change.

The dialog has several composables: the main content, the adjustment view, the "keep" view, two value blocks and the status option. Each one lays out its nodes by hand. For every column it builds a measure policy from `arrangement.j()` with a horizontal alignment. For every row it builds one from `arrangement.i()`, `arrangement.h()` or `arrangement.q(dp)`. It then takes an untyped scope singleton, `i0_2.a` for columns, `r3_2.a` for rows and `p1.x_2.a` for the box, and passes it to weight helpers. The code works, but each call has to be traced before anyone knows what layout it produces.

The reason is that these names carry no meaning. The surrounding code already shows the real meaning. The value used as `arrangement` is the Compose `Arrangement` object, and the scope singletons are the column, row and box scope instances. So I retype `arrangement` as `Arrangement` and keep the existing `p1.i_2.a` reference rather than switching to `Arrangement.INSTANCE`. That keeps this edit a pure rename of types and members, and I still need to confirm it compiles cleanly. The mappings are: `j()` becomes `getTop()`, `i()` becomes `getStart()`, and `h()` becomes `getSpaceEvenly()`. The macro row uses space-evenly, which fits its equal-weight blocks separated by vertical dividers.

The spaced-by call is the awkward one. `q(dp)` becomes a call to a small `ArrangementSpacing.spacedBy(arrangement, dp)` helper, because I want a readable name without reworking how the receiver is passed. The 12 dp gap in the button row and the 4 dp gap in the status-option row must stay exactly the same. For scopes, `i0_2.a` becomes `ColumnScopeInstance.INSTANCE` and `r3_2.a` becomes `RowScopeInstance.INSTANCE`. The box scope only gets a type, `BoxScopeInstance`, and keeps its current source, the same approach the stage intro screen takes.

One edge case is the status option. It declared its column scope with the interface-like type `p1.h0_2` and called `columnScope.a(modifier, 1.0F, true)` to weight the label area. There I type the variable as `ColumnScope` and call `weight(modifierCompanion, 1.0F, true)`. The weight value and the fill flag have to stay as they are so the label area still takes the remaining height. The row weight helper `q3_2.b(rowScope, ...)` still receives the row scope. I need to check that it accepts the `RowScopeInstance` type, and that the column scope variables, though unused in most places, still type-check.

Other files change in the same way, including the calorie result page, the stage intro screen and the daily ranking list. The imports here have to follow: the two opaque ones are replaced by the foundation layout types, and `Arrangement`, `BoxScopeInstance`, `ColumnScope` and the spacing helper are added. The remaining `p1` imports for padding, size and spacers stay as they are. The existing comments on direction handling and weighting stay, because none of that logic changes. The direction-0 branch still shows the acknowledge view, and the middle option is still weighted 1.2 against 1.0.

A test should pin down that layout is unchanged. Columns should still be top-arranged and centred horizontally. The macro row should still space its four blocks evenly. The button row should keep a 12 dp gap and the status row a 4 dp gap. The value rows should still start-align with centred vertical alignment. The selected status option's label area should still fill the remaining column height. A screenshot or layout-bounds comparison of both the acknowledge and adjustment views before and after would catch any wrong member mapping.